The lifecycle observer registration in CaptureLambda's case 26 uses the opaque types androidx.lifecycle.v_2 and the methods f() and a(). Readers can't tell what it does. It should use the standard AndroidX lifecycle API so the code is readable and matches the other Compose screens.

Case 26 of CaptureLambda casts `this.first` to `androidx.lifecycle.v_2` and calls `owner.f().a(observer)` to register a `LifecycleLambda` that wraps the `DnsViewModel`. It then returns a `DisposeLambda` holding the same owner and observer. The names don't say what they mean, although the comment already explains the intent. The same unclear types are being replaced in DnsScreensKt with `LifecycleOwner`, `Lifecycle` and `Lifecycle.State`. So I'll read `v_2` as `LifecycleOwner`, `f()` as `getLifecycle()` and `a()` as `addObserver()`. I'll import `LifecycleOwner` and rewrite the comment to talk about the owner's lifecycle rather than `f()`.

This only renames things and must not change behavior. The observer construction and the returned `DisposeLambda(7, owner, observer)` stay exactly as they are. I still need to check that `DisposeLambda` case 7 is moved to the matching `getLifecycle().removeObserver` call, and that whatever puts `this.first` in place passes a real `LifecycleOwner`, or the cast will fail. A test should check that the observer is added when the effect runs and removed when it is disposed.